The SHA-512 helper, like other classes, marks its parameters and return value with an unclear annotation, m0_2, imported from package b. Its null contract should be stated in the standard AndroidX form, so tooling and readers see it plainly and it matches the rest of the codebase.

Sha512Hasher imports b.m0_2 and puts it on toHex's return value, on digest's string parameter and on sha512's parameter. The name says nothing, and lint and IDE null checks probably do not treat it as a nullness annotation. Going by how the same annotation sits beside the nullable one elsewhere, it means non-null, so androidx.annotation.NonNull is the direct replacement. I keep every annotation in the same place and change no logic. digest still returns the input unchanged when the algorithm is missing, and toHex still builds its hex with a StringBuilder.

This rename runs across many files: the webservice requests, ZipHelper, OverlayFragment, FirmwareCheckFlow and more. Each of them must drop the b.m0_2 import, or the build keeps a dependency on that unclear package. Since runtime behavior does not change, a test only needs to confirm that sha512 still returns the same digest for a known input.